When the server sends a file without a Content-Length header, for example with chunked transfer, the download is marked finished after the first block, so the saved file is cut short. When the download service is stopped partway, the transfer keeps running. When the connection fails, the user never hears about it. Unknown-length downloads should arrive whole, stopped downloads should end and install nothing, and failures should show a "download failed" notification.

The read loop in DownloadHttpEngine runs while(true). After each read it sets finish once contentLengthHasRead >= responseContentLength. With no Content-Length, responseContentLength is probably -1, so the very first block meets that test and the download counts as done almost at once. To fix this I only trust the byte count when responseContentLength > 0. When the length is unknown, reaching the end of the stream (len < 0) is what ends the download. I turn that read into a zero-length write so it passes through the same write, flush and progress path. The known-length case keeps its current behaviour. The loop also never checks whether the task was cancelled, so a destroyed service keeps writing. Testing !isCancelled() as the loop condition ends the download at the next block. I still need to confirm that the code after the loop does not install when the loop ends by cancellation. In the catch blocks for ClientProtocolException and IOException, the exception is only printed. A small helper will hide the progress bar, set the text to app_name+"--下载失败", post the notification and set MyApplication.downloadSuccess to 2.

A test should use a local server that streams 10000 bytes in chunks with no length. It should check that the saved file is exactly 10000 bytes and that the install intent fires. It should stop the service during a slow stream and check that the file stays short and nothing installs. Finally it should hit the stopped server and check for downloadSuccess 2 and the failure notification text.